The settings screen imports classes through short package names whose origin is unclear, such as a.a.SuppressLint, b.b.NonNull, e.D.a.AutoDispose and e.x.a.a.PictureSelector, and calls helpers named ta and b_2. These do not point to the real Android, AndroidX, AutoDispose, ImmersionBar, PictureSelector or utilcode packages, so the activity cannot be built or read against the libraries the app depends on. The screen's imports and helper references should use the real library classes. The settings screen must keep behaving as it does now.

SettingActivity imports SuppressLint, NonNull and Nullable from packages named a.a and b.b. It imports AutoDispose, AndroidLifecycleScopeProvider, ImmersionBar and PictureSelector from e.* packages. Two classes with unclear names, ta and b_2, are used directly. openImagePicker passes b_2.c() into the selector's mime-type call. The order-privacy switch handler calls ta.b with "您已开启订单隐私了" when state is 0 and type is 2. It calls ta.b with "您已关闭订单隐私了" for any other state when type is 2. None of these package names match the libraries the project uses, so the file does not resolve against them.

I will point each import at the real fully qualified class: android.annotation, androidx.annotation, com.uber.autodispose, com.gyf.immersionbar, com.luck.picture.lib and com.blankj.utilcode.util. I will replace ta with ToastUtils and b_2 with PictureMimeType at their call sites. I am mapping the imports rather than rewriting the call logic because the method calls (.a, .b, .p, .d, .c on the selector, and .b on ToastUtils) stay as they are. Whether those short method names match the real library APIs still needs a look. The other activity being moved over at the same time, DouyinKuaishouDetailActivity, calls ToastUtils.show, not .b, so I should check which one ToastUtils actually provides.

The remaining files with the same unclear imports need the same mapping, and I have to keep the mappings consistent across them. A test should confirm that the activity compiles. It should also check that the image picker still opens with the same mime type and style, and that each privacy toast text appears only when type is 2, for the matching state.